The font picker dialog is written against terse, unreadable names. It extends b.k.a.c_2, overrides b0 and z, reads its arguments through a bare field g, and builds its AlertDialog through g_2.a_2 and AlertController.b_2 fields such as v, u, s, t, f, k and l. Nobody can tell which field is the title, the adapter or the cancel button without tracing it. The rest of the app is moving to the named androidx fragment and appcompat APIs, so this dialog should use them too. It should keep the same font list, title, Cancel button and selection behaviour, so it stays maintainable.

Today the dialog's b0 method does the real work, so it is plainly the create-dialog hook. It reads "fonts_dir" from the argument bundle field g and gets a context from f(). It lists the asset files under that directory and fills fontPaths and fontNames in the same loop, so an index means the same font in both. Then it inflates font_picker_dialog and pokes values into the builder's params object. It sets v for the custom view, u to 0, w to false, s for the adapter, t for the item click listener, f for the title "Select A Font", and k and l for the "Cancel" button and its do-nothing listener. It returns builder.a(). z only calls super.

The problem is that none of these names carries any meaning. Every reader has to work out that b_2 is AlertController's params holder and that a() creates the dialog. The caller side already needs to use setArguments and show with getSupportFragmentManager. Other activities are also moving to AlertDialog.Builder, AlertController.AlertParams, BackStackRecord and ActivityCompat, so this class has to extend androidx DialogFragment to stay compatible. With that base class, b0 becomes onCreateDialog and z becomes onCreate. The bundle comes from getArguments(), and the context from getActivity().

I could rewrite the builder with the fluent setView, setAdapter, setTitle and setNegativeButton calls. But that changes how values reach the params object, and setView also sets the view-spacing flag to false, the same value the code writes. Writing the same fields on builder.P under their real names, mView, mViewLayoutResId, mViewSpacingSpecified, mAdapter, mOnClickListener, mTitle, mNegativeButtonText and mNegativeButtonListener, keeps the behaviour exactly as it is. It matches how the permission activity now handles its params object. The code also fetches builder.a three times into separate locals. Those are all the same object, so one params variable is enough. create() takes the place of the old a().

There are edge cases to watch. getArguments() returns null if a caller forgets setArguments, whereas the old field read failed in the same way, so behaviour does not change. The caller in the stylish activity sets arguments before show, but any other caller still needs a look. getActivity() may be null if the dialog is created after detach. That is no worse than f() was. If the asset listing throws IOException, fontPaths and fontNames may stay null and the adapter will probably fail, and that stays as it is. The callers that set sampleText, fontsDir and listener directly still rely on those public fields.

A test should show the dialog through the fragment manager with a known fonts_dir. It should check that the title reads "Select A Font" and that there is a single "Cancel" button. It should check that the list shows one row per asset file, in order. Tapping row i should apply fontPaths entry i to the current sticker through the listener, which keeps the paired-index rule in place.